The JSON data model's read, save and update methods are getting new names as part of reworking the local storage layer. The JSON controller still calls the old names, so the module stops building once the model changes. The controller should call the model under its new names and keep its own public methods and behaviour as they are. Callers must not notice: same stored rows, same default key "0", same fixed type 0 where that applies, and the same locking on the typed read.

JsonController is a thin static wrapper over JsonDataModel. getJsonDataByType is the only synchronized method, and its comment says so. getJsonBeanByType passes through. The four save variants all end in one model save call: the plain save uses type 0 and key String.valueOf(0), the typed save uses the caller's type with that key, and the keyed variants pass the caller's key (mangaList) or fix type at 0. saveJsonDataForId calls the model update with an empty string first and the caller's data last. The problem is only the names. The model now offers queryJsonValue, queryJsonBean, saveJson and updateJson in place of getJsonData, getJsonBean, saveJsonData and updateJsonData.

I could keep the old names on the model as forwarding aliases. That would leave two names for every operation, though, and the point of the rename is one clear storage API. So I point the controller's calls at the new names and leave its public surface alone. I keep the argument order and literals exactly as they are. That includes the unusual empty-string-first, data-last order in saveJsonDataForId and the synchronized modifier on the typed read, because changing either one would be a behaviour change and not a rename. getJsonBean(int userId) also delegates, and I still need to check whether its target is renamed too.

Anything else in the project that calls the old JsonDataModel names directly has to move as well. A test should save through each controller variant and read back through getJsonDataByType and getJsonBeanByType. It should check that type 0 and key "0" are stored where expected and that saveJsonDataForId updates the same row it did before.